On the test-taking screen, the per-question countdown does not reliably stop. After a student confirms submitting, after a violation is recorded on leaving the app, when the last question (level 12) is reached, or when the screen is destroyed, the countdown can keep ticking in the background. It probably keeps changing quiz state after the quiz is meant to be over. I want every one of these stop points to halt the quiz countdown itself, every time. A finished or abandoned test must not keep advancing questions or firing end-of-quiz logic.

The quiz countdown is a TimerTask created where the first question's text and choices are filled in. It is scheduled on `_timer` with `scheduleAtFixedRate` every 1000 ms and drives the level progression. When `quizLevel` reads "12", it calls `_getThat12()`. The task is stored in the general-purpose field `timer`. Every stop point cancels through that same field: the submit dialog's positive click, the violation check that reads `nativeAd`'s "violation" flag, the block that sets the violation flag and removes the student from `onlinetrack`, `onDestroy`, and the level-12 branch inside the task itself.

The trouble is probably that `timer` is a shared name, and other delayed tasks elsewhere in the activity likely reuse it. If any code assigns a new TimerTask to `timer` after the countdown starts, the field no longer points at the countdown. Each `timer.cancel()` then cancels the wrong task, and the countdown survives on `_timer`. That matches the symptom of the countdown outliving the quiz. I still need to confirm the other assignments of `timer` in the rest of the file.

I will give the countdown its own field, `countdown`, and leave `timer` alone for whatever else uses it. I considered cancelling the whole `_timer` instead, but that would also kill any unrelated tasks scheduled on it. The screen would then depend on what else happens to be queued there. A dedicated field keeps the scope exact. Every site that means "stop the quiz countdown" must switch: the creation, the `scheduleAtFixedRate` call, the submit dialog, both violation paths, `onDestroy`, and the level-12 self-cancel. Any `timer` usage that really belongs to the countdown and that I miss would bring the bug back, so I will search for all of them.

One edge case: `countdown` is only assigned inside the branch that starts the quiz. If a violation or submit path can run before that branch, `countdown.cancel()` would hit a null reference. Only `onDestroy` wraps its call in a try/catch. The same exposure already exists with `timer`, so I will check whether those paths can run early. A test should start a quiz and let another code path assign `timer`. Then it should submit, trigger a violation by leaving and returning, and destroy the activity, asserting that the level stops advancing each time. It should also confirm that reaching level 12 calls `_getThat12()` exactly once.